The product detail screen's network code is cluttered with leftovers: a temporary URL string copied straight into the field that already holds the URL, a JSON object that is built and never used, a second HTTP client that is created and never used, and a status code that is read and then ignored. These show up as unused-variable warnings and make the request code harder to follow. Similar leftovers exist in other screens. The wanted outcome is the same requests and the same behaviour, with this dead code gone so the warnings stop and real issues are easier to see.

ProductDetailFragment has two background request paths. One posts an order to Constants.Post_Order. The other fetches a product by id from Constants.Base_Url plus the productbyid query. Both follow the same pattern. They build a local String url, assign it to getdata_url, parse that into uri, and create a DefaultHttpClient named client that later executes the request. Along the way they also create a JSONObject json and a second DefaultHttpClient named httpClient, and neither is ever touched again. After client.execute they store Response.getStatusLine().getStatusCode() in responseCode, which nothing reads. The response body is then read through a BufferedReader whatever the status.

None of these locals does useful work. Building an unused client or JSONObject has no effect the rest of the method relies on, and reading the status code has no side effect. So I can drop them outright. I can also assign the URL expression straight to getdata_url, since the temporary was only an alias. The one thing to check is that removing httpClient doesn't shadow or break anything. In these two methods the request runs on client, and in the order post the user-agent parameter is set up against client as well, so that holds. That is why I'm deleting rather than, say, wiring httpClient in or renaming things.

I'm keeping this purely behaviour-neutral. The unused status code hints that error responses aren't handled. But acting on it would change what the screen does with non-success replies, so it needs its own look rather than riding along with a cleanup. The same kind of dead locals appear in ProductFragment, RazorPaymentActivity, OTPScreen, FreeZoneFragment and FreeMaterialFragment. I'll clear them the same way, including any import that becomes unused, such as HttpClient or Random. In those files, the client that actually executes the request differs from method to method (httpClient, client, client_object), so I need to check each one before deleting a similarly named local.

Since nothing observable should change, a test should confirm that the order post and the productbyid fetch still target the same URLs and send the same name-value pairs. It should also confirm the response body is still read and parsed into the same result. The build should still compile cleanly, and the unused-variable warnings for these methods should be gone.